The connection manager's feature-message callback in sendFeatureMessages is typed with an unclear external type, vg.a_2, which makes the code hard to read and ties it to an odd dependency. It should take a plain no-argument completion callback so the probe's completion contract is clear.

Today the anonymous observer in ConnectionManager overrides sendFeatureMessages(String deviceName, a_2 onComplete), and the file imports vg.a_2 for that one parameter. The name says nothing about what the callback is. From the surrounding comment, it is a completion signal: observers without feature support, or ones that fail, still get onComplete invoked so the probe can continue. I want Kotlin's Function0<Unit> here, because it states "no arguments, nothing returned" and works from both Java and Kotlin callers without a custom interface.

The override must keep matching its parent, so the interface declaring sendFeatureMessages probably moves to Function0<Unit> in the same change. The other implementers and the callers that pass the callback still need a look. Inside the method body, any call on onComplete must become invoke(). A test should check that onComplete runs exactly once both when an observer succeeds and when it throws.